The report code reads the year and month from the parsed date with bare numeric field indexes, and a comment has to explain what those numbers mean. The named Calendar fields should be used instead, so the code reads clearly and matches the surrounding lines. The behaviour must stay the same.

The report parses the "date" parameter into a Calendar, then gets yy and mm by calling date.get(1) and date.get(2) + 1. A two-line comment explains that 1 and 2 are Calendar.YEAR and Calendar.MONTH, and that the plus one is there because Calendar months start at 0 while account.mm is stored as 1 to 12. A few lines further down, the addInfo parameter already uses Calendar.YEAR and Calendar.MONTH on the same date object. So the file mixes both styles, and the raw numbers need a comment to make sense.

I'll use the constants directly. They have the same values, so yy and mm come out the same. I'll trim the comment to the one fact that still isn't obvious, the zero-based month and the plus one. Keeping that adjustment is essential, because dropping it would shift mm by one against account.mm. Nothing outside this method has to change. A test should confirm that a date such as 15.03.2020 still produces yy 2020 and mm 3.